In the outside sign-in screen, the method that checks and requests the external-storage write permission before taking a photo is named initTitleBar. The name says nothing about what it does and misleads readers. It should get a name that describes the storage-permission check, with its behaviour left exactly as it is. Similar misnamed methods in other screens are being renamed the same way.

The method is public and returns a boolean. It calls getPackageManager().checkPermission for WRITE_EXTERNAL_STORAGE, and when the permission is not held it asks NetworkUtil.checkPermissions to request it with request code 0x00000003e. The camera path calls it twice. The first call sets isApkRight after the intent is built. The second call happens on SDK 24 and above, before the FileProvider Uri for _signImg.jpg is created. Nothing about it concerns a title bar, so the name is plainly wrong. I'll call it checkStoragePermission, which matches the name chosen for the equivalent method in CreateWorkReportActivity and keeps the screens consistent.

This is a rename only. The body, the request code and the double call all stay the same. Cleaning up the redundant second check would be a separate change. The method is public, so I still need to search the project for other callers, and check whether any base-class or interface method of the same name would be affected, before I settle the rename. No new test is needed beyond confirming that the app builds and that taking a photo still triggers the storage prompt when the permission is missing.